When a user with the enterprise role opens the sale inventory list and their office has no linked enterprise, the list shows every enterprise's records instead of none. The export has no enterprise scoping at all, so such users can download everyone's data. Enterprise users should only ever see their own enterprise's records, in both the list and the export.

In the list query, users whose roleIds include "38a14f1f42ed424eab4cb5d489596b0d" get their qyid from enterpriseInfoService.findQyidByOfficeid. The code adds the a.qi_id condition only when qyid is non-null and non-empty. So when the office has no enterprise, the filter is silently dropped and the query returns all rows. The export method builds its queryWrapper and handles paging, but never checks the role. Every caller therefore gets unscoped results. I'll apply queryWrapper.eq("a.qi_id", qyid) unconditionally for that role. With a null or empty qyid, the condition should then probably match no rows rather than all of them. I also need to confirm how eq treats a null value in this query builder. In the export, I'll fetch UserUtils.getCurrentUserDTO() and apply the same role check and condition after the paging setup and before findPage.

The enterprise and building filters in the enterprise info controller have the same guard and should get the same fix. Tests should check two cases for an enterprise-role user. With no mapped enterprise, both the list and the export come back empty. With a mapped enterprise, both contain only that qi_id. Users without the role should still see the same results as today.